The buddy lookup in ImUtils is named as if it returns an id, but it returns the contact's status. Each contact's display nickname is also stored in the Account password field. Readers and tests misread both. The names should say what the values really are.

Today ImUtils.getBuddyId takes a parameter called nickname, but it compares it, ignoring case, against account.username and returns account.status, or -1 when nothing matches. The chat screen stores that result in a variable named id and refuses to send when it equals 2, and the tests likewise wait for getBuddyId to reach 2 or 1 to mean offline or online. Meanwhile, the buddy-list update writes the nickname into Account.password, the list rows are labelled from it, and the popup text reads it too. The names mislead rather than the behaviour being wrong, so I rename instead of changing any logic.

I rename the lookup to getBuddyStatus, with the parameter username. I give Account a nickname field and use it wherever password held the nickname: the update path, the new-contact path, the popup text, the row labels and the refreshBuddies doc comment. The stale comment about the nickname living in the password field goes. In the chat screen, uid1 becomes uid, uid2 becomes selectedUid, and id becomes status. Every caller and test must follow the rename: ChatTest, ChatSendRulesTest, and ImUtilsTest, which checks msn.nickname and the status/-1 results. The Account class needs a look to add the field. The tests should still pin down the case-insensitive match and the -1 result for an unknown user.